The close-account OTP bottom sheet no longer matches the shared helpers and view model it depends on. It still calls a standalone minutes/seconds helper and getter-style state accessors on the view model. It needs to compile and keep its countdown, resend and verify behaviour unchanged.

Right now BottomSheetUserOtpVerification formats its countdown with a free-standing getMinutesSecondsFromMilliSeconds(millisUntilFinished) call. It also observes the view model through getResendCloseAccountState() and getVerifyCloseAccountState(). Shared code is probably being reshaped around these callers: CloseAccountConfirmationActivity now uses bindViewModel and a tagged show(...). The sheet should follow the same shape. So the countdown calls the helper as an extension on the Long, millisUntilFinished.getMinutesSecondsFromMilliSeconds(). The observers read resendCloseAccountState and verifyCloseAccountState as properties. I still need to confirm that the extension and those view-model properties exist with these names.

The behaviour of each observer stays the same. The code still reads it.second, routes ErrorResponse to handleErrors, hands the resend response to applyResendAccount, and keeps the verify branch that stops the countdown before dismissing. A test should check that the resend_time text still shows the right minutes and seconds on tick. It should also check that both observers still react to error and success results.